The email data endpoint builds its JSON reply by pasting database values straight into string literals. A value containing a double quote, backslash or line break yields malformed JSON that clients cannot parse. Values should be escaped so the response stays valid.

GetEmailData reads rows and appends each as an object, putting rs.getString(1) and rs.getString(2) between quote characters with nothing escaped. An address or picPlantVariable holding a quote, backslash, carriage return or newline therefore ends the literal early or leaves a raw control character, and the whole array fails to parse. GetDeptManager and GetDivisionManager build their replies the same way and get the same fix. I'm adding a small private static helper to each class instead of a shared utility. That keeps each change local, and the three bodies stay identical.

Backslash must be replaced first so the escapes added afterwards aren't doubled. A null column still comes out as the quoted text "null", exactly as plain concatenation does today. Tabs and other control characters remain unescaped. A test should feed values with a quote, a backslash and a newline, and assert the output parses back to the original strings.